The express order screens still call the old CommonUtils helper for phone validation, date formatting and date parsing. Elsewhere the code base has moved to AppUtils, and service lookups now go through AppServiceLocator instead of AppContainer. The order review fragment should use the current utility class, so there is one place for these helpers and the old class can eventually go. Users should see exactly the same validation and date display as today.

In the review fragment, CommonUtils is used in three places. onPhoneChanged calls isValidPhone, and only when that check passes does it store the phone on review and pass it to userService.storeAccessToken. bindOrderDetails calls formatApiDate on reviewedOrder.createDate, guarded by a null check. onResume calls parseApiDate with the activity and the label "order details review". The fragment already imports AppServiceLocator, so besides those three calls the only leftover reference to the old class is the CommonUtils import. The sibling details fragment and the card view holder are moving to AppUtils (and, in the holder, from AppContainer to AppServiceLocator) in the same sweep. I'm keeping this a plain rename and not folding the helpers into the fragment, because these methods are shared.

AppUtils probably exposes the same static signatures: isValidPhone(String), formatApiDate(Context, String) and parseApiDate(Context, String). I still need to check that, and also that their behaviour matches. If isValidPhone became stricter or looser, the comment's promise that only valid values are stored would quietly change meaning. The null guard around createDate stays as it is, as do the empty-string fallbacks for order number and PO. I also need to search for any remaining CommonUtils importers before anyone deletes it. A test should cover three things: an invalid phone leaves review.phone unchanged, a valid one updates it, and a known createDate renders the same formatted string as before.